Several test classes in other packages each carry their own copy of the same register-and-log-in routine for the stub server. The copies drift, for example in how they pick mobile numbers. Those tests should share the one account helper the account-tab and details tests already use.

Accounts.loggedIn already starts ShopServer, points HttpsUtils.SERVER_PROPERTY at it, clears LFUserEntityKeeper's cached user and registers a fresh user through the SMS code flow. But the class and the method are package-private, so only the mine-package tests can reach them. CartReminderTest, LiveScreensTest and CouponJobsTest each copy the whole flow in a private logIn, and the copies differ. Two build the mobile from System.nanoTime, which can probably repeat within one JVM, while CouponJobsTest uses its own counter. CartReminderTest never clears the keeper first.

I'd rather make Accounts and loggedIn public and widen the doc comment than add another copy or a new shared class. Its counter-based numbers and the keeper clear then apply everywhere. Each caller drops its logIn, its now-unused imports and, in CouponJobsTest, its MOBILES counter, and calls Accounts.loggedIn. The server-start lines those tests keep probably become redundant. A test should check that Session.isLogin holds after the call and that two calls in one run register distinct users.